The account settings screen draws its two action buttons from a shared grab-bag of composable lambdas, and the names say nothing about what each one shows. The expand button's content is only called "expand content", even though it is the delete-user action. Each button should get its content from a clearly named settings-button source, so readers can see which content belongs to which button and change it safely.

In AccountSettingsContent there are two f0.w_2.a button calls. The first runs EmailSignInAction and takes its content from AccountSettingsLambdas.INSTANCE.getChangePasswordContent(). The second runs the listener held in expandListenerSlot, uses the accent color from ThemeColors, and takes its content from AccountSettingsLambdas.INSTANCE.getExpandContent(). That second name hides what the button does. I am moving both lookups to SettingsButtons.instance, using getChangePasswordButton and getDeleteUserButton, so each name matches the button's role. I considered only renaming the getters on AccountSettingsLambdas, but a holder named for the buttons reads better at the call site. The new holder exposes a static `instance` rather than `INSTANCE`, so it needs its own definition.

I am leaving every other argument alone: the click handlers, modifiers, padding, colors, and the flag and default values (805306368, 508 and 380). The new getters have to return lambdas with the same composable signature as the old ones, or the call will not type-check. The other files changing alongside are separate changes: one swaps the category grid content class and one loads wallet transactions through getEntries. A test should check that both buttons still render the same content and trigger the same actions.